Opening an item's details screen shows nothing useful today: there is no way for the app to ask the native library for a single item's full media details. The details screen needs to load them by the item's identifier and show each field's value as text. It also needs its own view model, not the group screen's. Without this the details view stays empty, and users cannot see an item's metadata.

The handle already exposes several async calls into the native library, such as the file-settings fetch for a playlist. Each follows the same guard. It reads callCounter, gives up with the "already been destroyed" failure when the counter is zero, and fails on overflow at Long.MAX_VALUE. It then compare-and-sets an increment, calls the uniffi function with a cloned handle, and decrements in a finally block, running the cleaner when the count drops to zero. Finally it hands the returned future to uniffiRustCallAsync along with poll, complete, free and lift helpers. Nothing like this exists yet for media details, so I am adding a static mediaDetails(library, mediaId, continuation) in exactly that shape. The alternative of calling the native function directly from the screen would bypass the counter, and the handle could be freed mid-call.

The identifier is lowered through the norrirex_core StringConverter3, which is the converter whose buffer type the binding expects. The result should be lifted to MediaDetails by FutureResultConverter kind 17, with kind 16 freeing it. This is an inference that needs checking against the converter switch, together with PollFunctions 17 and CompleteFunctions 6. Elsewhere, the scene lambda's view-model parameter becomes a NorrirexViewModel, and the dispatch lambda gains a case that renders MediaDetailsValue for each field. A test should check that a destroyed handle fails with the destroyed message, that the counter is back to its prior value after the call, and that a known id comes back as a populated MediaDetails.